The quality/speed popup helper keeps its dialog, activity and callback references after the dialog is dismissed. This can keep a finished Activity alive and leave a stale callback that still fires. Once the popup closes, it should let go of these references.

Right now the show method stores isBuy, builds a new CustomAppShareDialog from this.activity, shows it and makes it cancel on an outside touch. Nothing clears the dialog, activity or callBack fields afterwards. The helper probably outlives the screen that opened it, so the dismissed dialog and the Activity stay reachable through these fields. That is a leak, and a late callback could reach a dead screen. I'll set an OnDismissListener on the dialog before calling show() and have it null out all three fields.

The tricky case is a second show() call before the first dialog's dismiss callback runs. A blind reset would then wipe the new dialog and its activity. So I'll capture the instance in a final local and only clear the fields if the field still points to that same dialog. A test should dismiss a dialog and check that the fields become null. It should also show twice, dismiss the first dialog, and check that the second dialog's state is kept. I still need to check whether other code reads activity or callBack after a dismiss and expects them to be non-null.